The entrust query screen can show a wrong or mixed-up list when query responses arrive close together. Each response is filled on the network thread, while sorting and display happen later on the view's thread. By then a newer response may already be rewriting the same data. The list should always show one complete, consistent result, sorted and displayed as it was filled.

Right now `receive` fills shared fields such as `dataValues` and `dataColors` on whatever thread delivers the response, with help like `mergeTimeColumn`. It then posts a Runnable that calls `sortRows()` when `sortByTime` is set and hands the same arrays to `queryView.setData` and `notifyDataChanged`. The existing comment already admits the flaw: the posted code reads fields that a later response may have replaced. A second `receive` can run while the first Runnable is sorting, so the view can get half-old, half-new rows.

I'm making `receive` synchronized on the instance and wrapping the posted Runnable's body in `synchronized (WeituoQuery.this)`. Filling and the sort-plus-display step then exclude each other. I'm not copying the arrays into the Runnable because `sortRows()` probably works on the fields directly, so a shared lock is the smaller change. Two limits remain. A Runnable posted for an earlier response may still display data from a newer fill, but that data will be complete. The captured `row` still decides whether the empty view is shown. Any other code that touches these fields needs a check for whether it also needs the lock. A test should deliver two responses back to back and check that the list matches one of them exactly, never a mix.